Sprints and stories need to be reportable from the command processor. `select agile-breakdown from Sprint` should list each sprint with its traced stories and their estimated points. `select scope-change from Sprint` should show what entered or left a sprint's scope, including an item whose trace to the sprint has since been deleted, with a Deleted column telling the two apart. Without this, scope that was dropped from a sprint disappears from the report.

The agile-breakdown part looks simple: follow the sprint's traces to stories and report their name and EstimatedPoints. Scope-change is harder, because a dropped item is only visible through its deleted trace. A recycle bin showing only deleted items finds deleted folder items through its deleted-ID path. Traces, though, sit in no folder, and its refeshViewMemberLists is probably still the one inherited from View. That likely lists only live traces, so the trace to the dropped ChangeRequest would never come back. Filtering traces on the client won't help either, since a removed trace is no longer in the live list.

So in RecycleBin I'll override refeshViewMemberLists only when deleted items are on and active items are off. In every other case it defers to super. The override builds a ViewMember_Cmd_GetVMIDs on the tip that also pushes the bin's start and end times. It uses the same command route as Item_Cmd_GetDeletedVMIDs, and it marks every returned member as deleted, so the scope-change report can tell removed links from present ones.

New Sprint and Story types also appear in type lists, so the ProjectPropertiesDialog test's expected list needs both. The command test should cover two sprint links: a "planned" trace to a story with 3 points, and a "dropped" trace to a change request that then gets removed. Agile-breakdown must give Sprint 1, Log-in, 3.0. Scope-change must give the story with Deleted false and the change request with Deleted true.